In the smart-watch family-follow screen, the button that adds a family member is held in a field named `add_zhang`. That name does not match the view it points to (`R.id.add_family`) and breaks the camelCase naming used by the other fields. It makes the class harder to read, and it makes the comment about initialization order confusing. The field should get a clear, conventional name. Behaviour must not change.

The activity keeps a private `ImageView` called `add_zhang`. `initView` assigns it from `findViewById(R.id.add_family)` and makes the activity its click listener. `initDataView` later hides it with `View.GONE` when a device exists and the logged-in user's id is not the device's master id. The snake_case name is unclear and does not say what the view is. Its neighbours (`authoriseText`, `familyNumberText`, `watchContextText`) all use camelCase names that describe their view. I'll rename the field to `addFamily`, which mirrors the layout id and follows the same convention. A more elaborate name could work, but tying it to the id keeps the connection obvious.

This is a pure rename within the file. It covers the declaration, the assignment and listener setup in `initView`, the visibility check in `initDataView`, and the comment in `onCreate`. That comment explains that `initDataView` reads this field, so `initView` must run before the service connection callback arrives. The comment has to name the new field or it will point at nothing. The field is private, so nothing outside the class should refer to it. A quick search for `add_zhang` is still worth doing, including in the click handler's `onClick`, which is probably keyed on the view id and not the field. No new test is needed beyond confirming the button still appears, responds to clicks, and is hidden for users who are not the master.